The FastAdapter wiring in this component registers its click listeners through a cryptic single-letter method, `a(...)`. That makes the code hard to read and keeps it out of step with the library's public API. Clicks should go through the library's named click-listener setter instead, with no change in behaviour.

Right now the component builds one FastAdapter for the days list and one for the themes list. It attaches click handling to each with `a(...)`. For days, the listener forwards the clicked ModelItem to `forwardDayClicked` and returns true. For themes, a `NoOpItemClickListener` is attached and always returns false. The name `a` says nothing about what it does, and it is unclear why it has that form. The library exposes `setOnClickListener`, and the same move to readable names is happening elsewhere in the project, for example in HashTagDialog, FenroRioVh and SynopsisInfoHandler. I'll switch both calls to `setOnClickListener`.

I'm only renaming the call, not rewriting it. The listener objects and their return values stay the same, so click-consumed semantics don't change. A test should check two things. Clicking a day forwards that item and reports the click as handled. Clicking a theme row is still not consumed.